When saving a survey form fails, the user gets no feedback. In the field survey with no sex chosen, the fish market survey with no catch type picked, or the oil bait form when the location is too short to build a sighting id, nothing is saved and the form stays open without a word. Users cannot tell whether their entry went through. Each of these forms should show the usual "error occurred" message when a save fails. The tests should lock this in, and should also cover the sub-species picker's row icons.

Each survey form's save button runs its work inside a try/catch. When something throws, the catch writes to Log.e and to the mobile access log through insertMobileLogs, and does nothing else. The activity does not finish and no sighting row is written, but the person holding the phone sees no change. The existing test for the field survey already checks that no row appears and that the form is not finishing when no sex is chosen. It cannot check what the user is told, because at the moment the user is told nothing.

The fix that fits the existing handlers is to show a short Toast with the existing error_occ string from each catch block, in FormFieldSurvey, FormFishMarketSurvey and FormOilBait. That string is already used elsewhere as the generic failure message, and the upload path's failure test checks for it too. I prefer this to adding per-field validation messages, because the failures here come out of the save routine itself as exceptions, and the catch is the one place all of them pass through. Per-field messages would be a separate piece of work. While I am in these forms, the stamped-photo compress calls leave their FileOutputStream open. I will wrap them in try-with-resources so the file is flushed and closed.

In the tests, I want each failing path to assert that error_occ is the latest toast. For the field survey, that goes right after the no-sex click. For the fish market survey, the second form opened from the map, with type Overall and six people, is saved once before any catch type is chosen. There should still be exactly one sighting row, the first one, and the toast should be showing. Then picking rb_targeted and saving should go through as before. The oil bait case is harder to reach through the UI. The sighting id is probably built from digits of the coordinates, so I build a second FormOilBait with Robolectric.buildActivity from a copy of the real intent, with lat overridden to "25.5". Saving it should throw, show the toast, and leave the sightings table empty before the normal flow continues.

One edge case: ShadowToast keeps the latest toast across the test, so each assertion must come right after the failing click. Otherwise an earlier toast could satisfy it. For the oil bait extra activity, I am asserting without idling the main looper first. I need to check that the toast is recorded synchronously under Robolectric, and probably it is, since makeText().show() records it at once.

While touching the fish market test, I also want to pin the sub-species adapter's row rendering. After selecting Turtle, I will fetch the view for position 4 and check that its ivSpecies image was created from R.drawable.edit_icon. That guards the custom row layout, which the selection-only assertion never looked at. I need to confirm that position 4 really exists for Turtle and maps to that icon before relying on it.